The store-owner job tests, and their neighbours in certification, mall-order and home, check toasts by reading the latest toast right after a click. Where the toast follows a backend answer or work on another thread, that read can run before the toast appears, and the test fails for no real reason. Some checks already poll for the toast and others read it once, so each author makes a fresh choice. Toast checks should wait for the expected text, up to the driver's usual limit, and fail with a clear message if it never shows. Synchronous validation toasts should keep passing.

Toast checks in these tests come in two forms. One is a bare assertEquals on ShadowToast.getTextOfLatestToast() straight after a click, as with "请上传店长头像", "店铺尚未通过审核", "数量不能为空" and "物流单号不能为空". The other wraps the same comparison in AppDriver.waitFor with a description and a lambda, as with "保存成功", "删除成功" and the submit_success string. The bare reads are only correct when the app raises the toast synchronously inside the click handler. Several of them actually follow network work. "提现申请已提交" is read after waiting only for the total to reach "0.0". "上传成功" and "提交成功" are read after waiting for the activity to finish. The toast may come a little after those conditions hold, so these reads race the app.

The cause is the assumption that a toast is on screen as soon as some other visible state has changed. Moving the assertion later would not remove the race, it would only hide it. Each check should poll for the toast itself. The inline waitFor form works, but copying the lambda to every call site is noisy, and each copy needs a made-up description such as "the refusal" or "the removal". I'll give AppDriver a helper that takes the expected text, waits until the latest toast matches it, and names that text in the failure message. Every toast check in this file then becomes one call. CertificationJobsTest, MallOrderJobsTest and HomeJobsTest get the same rewrite so the suite follows one pattern.

Edge cases need care. For validation toasts such as "数量不能为空", the helper has to return immediately when the toast is already showing, so those checks cost nothing extra. In a sequence like the withdrawal, "提现申请已提交" comes first, then the second click must produce "没有可提现的收入". Because the helper compares against the latest toast, an older toast cannot satisfy a later wait for a different text. A later toast can, however, overwrite an earlier one before the wait runs, and the helper will not catch that. I should keep each wait directly after the action that causes its toast. Strings taken from resources, such as create.getString(R.string.submit_success), go straight into the helper, so it must compare with plain equals and not trim or match loosely.

Other flakiness of the same kind turns up nearby. In HomeJobsTest, the mall entries in the mine grid depend on a store answer that may arrive after the profile, so that assertion needs a waitFor on screen() containing "商城权益". The IM user id also needs a wait before it is asserted. In MallOrderJobsTest, open() waits only for any started activity. It should wait until the expected class is the next one started, through an isNext check on AppDriver, so an unrelated launch does not trigger an assertion failure. Both helpers probably belong in AppDriver next to waitFor and next, and I still need to confirm how waitFor takes its condition and its time limit.

The test files probably still import ShadowToast, and once every use is gone those imports become unused. I need to check each file and remove the import where nothing else uses it.

These are tests, so the check is behavioural. Every edited test should still pass, including the ones whose toasts come from synchronous validation. The helper itself should be tried two ways: a wrong expected text must time out with a message that names the missing toast, and a toast that is already showing must pass at once. Running the store-owner suite several times in a row would show whether the toast checks now pass every time.